On a class's member management screens, the student and teacher tabs each offer an "add" popup with a phone option. The phone option currently does nothing when tapped. Choosing it should work as it does on the user management screen: ask for a phone number, check it, then open the add-user form. Separately, after adding students by browsing, the class's student list does not refresh on return. It should refresh after students are actually added.

In the student manager fragment, the popup's phoneClick is empty. The browse option starts AddLookStudentActivity with plain startActivity, so nothing comes back to the fragment and the list is never reloaded. The teacher fragment already starts AllTeacherActivity for result with request code 19 and reloads when the result code is 17. I want the student side to match: start the browse screen for result with 19, and add a case 19 in onActivityResult that resets mPage to 1 and calls getStudentBean, but only when the result code is 17. Case 16, the select-class path, keeps its own handling.

The user management screen already runs the phone flow: a search dialog, a registration check through UserManageMentPresenter, then AddUserActivity carrying the "add_user" extra. I would rather not copy that into two fragments. Instead I'll expose it as a static helper on UserManageMentActivity that takes a BaseFragment and a request code. It shows the fragment's HUD and drives the presenter with a small throwaway view that dismisses the HUD and toasts any non-empty message. Starting the form through fragment.startActivityForResult sends the result back to the fragment, not the activity. Both fragments pass 19, so one branch covers both add paths. This assumes AddUserActivity answers 17 after it adds a user, and that needs a check.

The tests should pin three things: entering a number and confirming starts AddUserActivity for result with that number as "add_user", the browse option now starts for result, and feeding back the add screen's result code reloads the student list.